The search screen has fallen out of step with its view model and other screens are in the same state. The activity still reads and writes the current search text through a `query` property and observes the keyword-suggestion and user results as plain properties, but the view model now exposes the text as `keyword` and the two results through getter methods. The screen needs to build and behave as before: typing, history tags, suggestions, refresh and saving history should all drive the view model's current members. Nothing about search behaviour itself should change.

Today the activity treats `viewModel.query` as the single holder of the search text. `setQuery` writes it after filling the edit text. The text watcher writes the trimmed text, or an empty string when the trimmed text is empty. `onRefresh3` passes `query.value!!` to `search`. `saveKeyword` skips null or empty values. `showResults` only switches the status to Result and calls `retryLoad` when the value is non-empty. The activity also subscribes to `keywordsResult` and `usersResult` as properties. None of these names match what the view model offers now, so the screen no longer lines up with it.

The fix is to point every one of those sites at `keyword` and to observe the results through `getKeywordsResult()` and `getUsersResult()`. The call form suggests those two are plain getter functions, probably on a view model not written in Kotlin or one that deliberately hides the backing fields, though that still needs a look. I could add `query`, `keywordsResult` and `usersResult` aliases on the view model instead. That would leave two names for the same state, and the neighbouring screens are being moved to their view models' current names in the same way, such as `getUserDetail()`, `phoneInfoResult` and `refresh()`. So I follow that pattern rather than paper over it.

The rename has to be complete inside this file. The invariant that the `!!` in `onRefresh3` relies on is that `showResults` only triggers `retryLoad` after checking the same field is non-empty. If one site kept reading another field, that check and the dereference could disagree, and the `!!` would throw. The watcher's empty branch must keep writing `""` rather than null, and keep setting status to History, so `saveKeyword` and `showResults` still see an empty value and do nothing.

The view model's declarations still need a check to confirm that `keyword` is a mutable LiveData of String, and that the getters return LiveData carrying the either-shaped failure/result the observers unpack. A test should pin down four things. Setting a query updates the view model's keyword. Non-empty input moves status to Result and starts a load. Empty input returns to History without searching. Saving never records an empty keyword.